On the last page of the app intro, tapping the final button ("Get started") does nothing: the pager stays on its last page and the user never leaves the intro. The first-run route from language choice through the intro to theme selection and the calculator is blocked there. Tapping it should leave the intro and continue on.

Each tap in onClickNavigateAfterAd takes binding.pager.currentItem + 1 and hands that index to the action. On the last page the index is one past the end. ViewPager2 clamps it to the last item, so no page change is reported and whatever would leave the intro never runs. The doc comment already describes this clamping as expected, which is how the dead end stayed hidden.

I'll check the index against the adapter's itemCount before calling the action. When they are equal, I delegate to the ActionClickListener that is probably the intro's existing "next" handler, construct it with this activity and 1, and return. I don't want to copy its leave logic into this file. Other pages keep calling action unchanged. With a null adapter the comparison fails and the action runs as before. A Robolectric test should tap "Next" three times and then "Get started". It should pin down that a ThemeUpdateActivity follows and that the isSecondUseIntro pref ends up true.